On a cold start, the splash screen marks the user as having no reward even when a reward count greater than zero is saved. It does this because it checks the count before loading it from preferences. The reward status should match the stored count once the splash finishes, so that rewarded users are treated as rewarded on launch.

In onCreate, rewardStatus is set from SplashScreen.rewardNb > 0 right after setContentView. At that point rewardNb holds whatever sits in memory, which on a fresh process is probably zero. The delayed block later reads "intReward" from shared preferences into rewardNb, but rewardStatus is never updated afterwards, so it stays stale. The existing comment already admits the read happens before the reload. The fix is to move the assignment into the delayed block, straight after rewardNb is loaded, so both values come from the same source. I don't read the preference early in onCreate instead, because that would split the loading of stored options across two places.

Other code that reads rewardStatus or rewardNb before the splash delay ends, such as banner visibility in App's layoutTitle, probably still needs a check. The test should set rewardNb to 0 and rewardStatus to false, store 3 in preferences, and assert that rewardNb is 3 and rewardStatus is true after the splash runs.